The call tasks under app.net.task send OkHttp events through a listener class called d_2 and static methods named e, f, a, l and so on. From the call site you cannot tell which event each kind code reaches. A maintainer wants each task to name the listener and the event it forwards, so the kind-to-event mapping can be read and reviewed directly.

Today CallLongTask holds a d_2 owner. On run it sends kind 0 to d_2.e(owner, call, delayMillis) and every other kind, negatives included, to d_2.f. The comment repeats those unclear names, so nobody can say which OkHttp event is which. The sibling tasks (connection, failure, event, route and data) have the same problem and have to move with this one. I am typing owner as ResourceEventListener and calling its delegate directly: kind 0 goes to responseBodyEnd(call, delayMillis) and everything else to requestBodyEnd. That also makes the long value visibly a byte count for the body, not a delay, although the field keeps the name delayMillis here.

I am not adding named wrapper statics on the listener. They would keep a second level of indirection that the other tasks would also need. Calling owner.delegate means the listener's delegate field has to be reachable from app.net.task, which probably needs a look. The switch shape stays as it is: only 0 is special and the default catches everything else. A test should check that kind 0 reaches responseBodyEnd, that 1 and -1 both reach requestBodyEnd, and that the call and the long value arrive unchanged.